When a conversation is loaded from the server, every message turns into a generic row. Agent messages become plain ConversationMessage objects and user messages become UserMessage objects, whatever their type is. As a result, attachments, image attachments, screenshot and app-review requests, FAQ lists, option and text-input prompts, action cards and rejected confirmations all look like ordinary text bubbles. Their files, options and suggested FAQs are lost. Each message type the server sends should appear in the conversation screen as its own kind of row, carrying the data that row needs.

Right now `ConversationHistory.parseMessage` makes only one decision, based on origin. If the origin is "mobile", it builds a `UserMessage`, marks it `MessageStatus.SENT`, and stores the parsed `MessageType` with a default of `USER_TEXT`. Otherwise it builds a bare `ConversationMessage` with the type defaulting to `ADMIN_TEXT`. The type is read but never used to pick a class. The screen's adapter probably chooses its row by message class, so every server message falls into the generic text row. Fields such as `url`, `file_name`, `content_type`, `options` and `faqs` are never read at all.

I will restructure the parser so that it first pulls out everything common: the body, the id, whether the origin is mobile, the resolved type with its origin-dependent default, an `Author` of the right sender type, and the attachment fields. Then it will switch on the type and construct the matching subclass. A switch keyed on `MessageType` keeps the mapping in one place. The alternative is to keep the origin branch and bolt type checks onto each side, but types like `CONFIRMATION_REJECTED` come from the user while most others come from the agent, so branching on origin first would scatter the mapping. Some class names do not obviously match their server type names, for example an image attachment or an action card. I will follow the classes the existing row code expects rather than guess from the names.

There are several edge cases. A missing type must still fall back to `USER_TEXT` or `ADMIN_TEXT` according to origin, so plain text keeps working. Missing optional fields should come through as null instead of throwing, which is why `optString` with a null default is used throughout. Options and FAQ entries need small nested parsing: option id plus title, and FAQ `publish_id` plus title. Plain user text must still come out as a sent `UserMessage`.

The test should load an issue that contains one message of each of the nine types, with ascending `created_at` values so that the order is deterministic. It then checks that the adapter holds a date marker followed by exactly one row per type, each of the expected class. It should also confirm that the nested data arrives, for example that the FAQ list's first suggestion text is "Refunds".